The reduce-with-seed operator's inner subscriber does not use the standard Reactive Streams callback names. It uses next, error and complete, and it calls Exceptions.b. Upstream publishers invoke onNext, onError and onComplete, so those signals never reach its logic. It should implement the standard subscriber callbacks so the reduction actually receives items and terminal events.

Today the inner subscriber in FlowableReduceSeed has its handlers under the names next, error and complete. A Publisher delivers signals through onNext, onError and onComplete, so the accumulate-and-emit logic is probably never reached. If the class still implements Subscriber, it probably does not compile either. The catch block also calls Exceptions.b. Its name is unclear, but the other base classes call Exceptions.throwIfFatal at the same point. The fix is to rename the three methods to the Subscriber callbacks and call throwIfFatal. The reducer-failure path should then call onError directly. ConcatArrayPublisher's inner subscriber gets the same renaming, so this is a codebase-wide alignment, not a one-off.

The behaviour itself stays as it is. A null value marks the terminated state. Items after termination are dropped. A reducer failure cancels upstream before the error is reported. Only the first terminal signal goes downstream, and later errors go to RxJavaPlugins.onError. Callers of the old names, if any, still need a look. A test should subscribe the operator to a real Flowable and check the reduced result. It should check that a throwing reducer cancels upstream and signals the error once. It should also check that a second error after termination is routed to RxJavaPlugins.